On the podcast list screen, tapping the repeat indicator always turns on "repeat current track" and never moves on to "repeat all" or off. Leaving the screen before a service connection finishes can also leave that binding in place, and the background cache sync can fail if the screen stops mid-run. Repeat should cycle through one track, all tracks, then off, and stopping the screen should always release its bindings.

In the click handler for indicator_repeat, currentRepeatMode is hard-coded to Playlist.RepeatMode.OFF. The switch therefore always takes the OFF branch and sets ONE_TRACK. I will start it from playlist.repeatMode, falling back to OFF when there is no playlist. A test should tap the indicator three times and check the toasts in order: repeating_current_song, repeating_all_songs, repeat_is_off.

onStop only unbinds when audioBound or cacheBound is true, and those are set in the connection callbacks. If the screen stops after bindService but before onServiceConnected runs, that onStop does not unbind the connection. The starting flag also stays true, which probably stops the next onStart from binding again. I will key the unbind on audioStarting and cacheStarting instead, since those mark that a bind was requested, and keep clearing both flags together. The episode screen has the same pattern, so I will change its request flags the same way. The cache sync task's doInBackground reads the cacheService field on every access. onStop clears it on the main thread, so the loop can probably hit null partway through even after its own null check passed. I will read the field once into a local at the start, so the check and every later use refer to the same service.